After the control-strategy form card (bd_bdctrstratege_formcard) is closed, it apparently keeps its edit lock. Reopening the card then leaves saving blocked, with bu_save disabled. Closing the card should release its lock, so that a fresh card can be opened straight away and saved normally.

The test helper card() saves an org record with ctrlstrategy "5" and then opens bd_bdctrstratege_formcard, expands the tree and clicks the bd_material node in a single step. A test that needs a second card after the first one is closed has no way to repeat only the opening part. Calling card() again would save the store record a second time, which mixes in setup that has nothing to do with locking. So I'll split the opening, expanding and clicking into a separate static helper, openCard(), and have card() return its result.

The new test closes the first card with Host.close and then opens a fresh card. It should check that bu_save is enabled, and that clicking it gives the message "保存成功。". That pins down that the lock really is released on close, and not just that the button looks enabled. The fix itself, releasing the lock when the card is closed, belongs in the form's close handling outside this test class, and I still need to check where the lock is taken.